When the length view model is handed a VitalSignReadings that has no reading, it keeps whatever initValue the previous record left behind and shows it as the current value. A record without a reading should come up empty, so old data does not carry over into a new record.

Right now setVitalSignReadings stores the readings, marks them NEW, and only updates initValue when vsr.getreading() is not null. After that it copies initValue into currentValue no matter what. The view model is probably reused across records. So if one record had a length and the next has none, the old value goes into both initValue and currentValue. The user sees a length that doesn't belong to the record, and it would probably be saved again.

The fix is an else branch that sets initValue to an empty string. The existing copy to currentValue then clears that too, so the rest of the method stays as it is. I also need to update the comment, because it currently describes the stale-value behaviour as intended. A test should load a readings object that has a value, then one whose getreading() is null, and assert that initValue and currentValue are both empty.